In the advertising-content upload screen, `getUrl` and `showDataBottomDialog` each copy a parameter into a second `final` local just so anonymous listeners and callbacks can use it. The album picker does the same with the `finalnumber` limit. These duplicate names (`i`/`flag`, `flag`/`type`, `finalnumber`/`finalNumber`) make the code harder to follow, and the near-identical spellings invite mistakes. Please tidy this up so each value has one name, with the Javadoc matching the parameters. Upload routing, request codes and pick limits must behave exactly as before.

Right now `getUrl(File file, int i)` returns early if `file` is null, then does `final int flag = i;` and uses `flag` from then on. `showDataBottomDialog(int flag)` copies its argument into `final int type`. Further down, `finalnumber` is set in an if/else and then copied into `final int finalNumber`, which only feeds `.maxPickSize` inside the album click listener. These copies are the old workaround for anonymous classes needing `final` captures. With Java 8 source level, an effectively final parameter or local can be captured directly, so I can name the parameters `flag` and `type` and pass `finalnumber` straight to `maxPickSize`.

This only works if each value really is effectively final. For the parameters, I need to confirm that nothing in either method body reassigns `flag` or `type`. For `finalnumber`, the assignments sit in if/else branches. I still need to check that it is declared without an initializer and assigned exactly once on every path. Otherwise the compiler will reject the capture, and I would keep one local instead. I also want to confirm that the module's compile options target Java 8 or later. Renaming the parameters does not affect callers, since Java passes arguments by position. Nothing else in the file should need to change.

I'll update the Javadoc `@param` in `getUrl` and the description above `showDataBottomDialog` to use the new names. I'll leave their numeric meanings unchanged, including the note that the values double as request codes and must stay distinct from 1200 and 1520. Behaviour should be identical. The main check is that the file compiles. A test should confirm that main, assist and check-picture uploads still land in the right slot, and that the album picker caps selections at the same counts as before.